The retrieve-booking destination's composable body does not consistently use the composer it receives. It starts groups and reads remembered slots through `app.sheet` calls, but it invalidates, ends groups and reads view-model state through the composer parameter. As a result, the remembered graph back stack entry and the booking and trip event handlers are probably not cached against the right composition, and group starts and ends may not pair up. Every composer operation in this body should go through the composer passed in, so the screen composes and recomposes correctly.

The lambda casts its third argument to `T.p_2` as `p3`, and most composer work already goes to it. It uses `p3.f(p2)` and `p3.h(value)` for invalidation checks, `p3.p(false)` to close groups, and it passes `p3` to `Wb.c_2.u`, `T1.b_2.a` and `Qb.a_2.b`. Starting a group, however, is `app.sheet.Q(-1685890820)` or `app.sheet.R(-924953623)`, and reading the remembered slot is `app.sheet.G()`. What `app.sheet` refers to is unclear. It is not the composer handed to this function, so a group opened there and closed on `p3` does not pair on one composer.

This matters most for the remembered values. The slot read as `obj6` is compared with `T.l_2.a` to decide whether to recompute the graph `NavBackStackEntry`. The same pattern, under keys -1685871580 and -1685869976, guards the `ActionDispatcher` instances that wrap `RetrieveBookingViewModel.onEvent` and `TripViewModel.onEvent`. If the read comes from somewhere other than `p3`, the cached entry or handler is not the one this composition stored. The comment says each handler is keyed only on its own view model, and that only holds if the slot read and the `p3.h` check work on the same composer. The trip view model must also resolve against the same graph-scoped store that TripDestination uses. A wrong back stack entry would break the sharing of trip state between the two screens.

The fix I want is to call `Q`, `R` and `G` on `p3` wherever `app.sheet` appears here. I could make `app.sheet` delegate to the current composer instead, but it would still need the composer from somewhere, and `p3` is already the parameter everything else uses. Passing it directly keeps each start, read and end on one object. The group keys stay exactly as they are. This covers all three `Q` sites and both `R(-924953623)` sites, including the one before the second view-model lookup. The null-owner path that ends in the exception at the bottom of the method should not change. Other destinations may have the same `app.sheet` pattern, so they still need a look.

A test should compose this destination and recompose it with the same back stack entry. It should check three things: the graph entry is not recomputed, the booking handler stays the same instance when only the trip view model changes, and composition completes without an unbalanced-group error.